BaseTempActivity still imports ErrorHandler from com.mz.mi.network and ToastUtils from com.mz.mi.utils. The app's error-handling and toast helpers have been consolidated elsewhere, and other activities already use the consolidated ones. This base class should follow suit so it compiles and shows toasts the same way as the rest of the app.

BaseTempActivity has two paths that end in a toast. showErrorMsg shows result.errorMsg from a BaseModel, and onError turns a VolleyError into text through ErrorHandler.getErrorMessage. Both use ToastUtils.showToast from com.mz.mi.utils, and ErrorHandler comes from com.mz.mi.network. Other activities being updated alongside this one import ErrorHandler from com.mz.mi.net and call AppUtils.showToastText from com.mz.mi.util. So the old packages and names are probably being retired, and this file would stop compiling once they are gone.

The fix is to point the imports at com.mz.mi.net.ErrorHandler and com.mz.mi.util.AppUtils, and to switch both call sites to AppUtils.showToastText with the same context and message arguments. I leave the message sources and the signatures unchanged, so subclasses that override showErrorMsg keep working. I still need to check that the ErrorHandler in net offers getErrorMessage(VolleyError) and returns the same text. A quick check should confirm that both callbacks still toast the expected message.